The membership simple-edit callback still types its API responses as the old ApiResponse, even though the shared event-handler base now delivers a different response type. It needs to accept the new response type so it keeps overriding correctly and compiles alongside the other handlers.

Right now MembershipSimpleEditCallback overrides onEventStart and onEventEnd with an ApiResponse parameter. Each passes its argument to route with a code, 776321 or 485202. Inside route, cases 1 and 2 cast args[0] back to ApiResponse. Case 1 shows the network-not-connected dialog. Case 2 posts a ConstantsHolder event and refreshes the membership screen. The handler callbacks across the app are moving to ApiResponse27, and BaseEventHandler probably now declares its hooks with that type. Under @Override, this class's old signatures would no longer match the base methods, and the build breaks.

The fix is a plain type swap in four places: both override signatures and both casts in route. The dispatch codes, the modulo expression and the case bodies stay the same. Neither case body reads any field of the response, so nothing else in the class depends on the type. If I updated only the signatures and left the casts as ApiResponse, the casts would probably throw at runtime. So the casts change together with the signatures.

The other BaseEventHandler subclasses, such as PaymentMethodDetailHandler, GiftShopCancelHandler and MembershipRegisterCallback, get the same swap. Any remaining subclasses still need a look.

A test should confirm two things. An end event with an ApiResponse27 still posts ConstantsHolder and triggers refreshMembership. A start event still shows the network-error dialog.